When a MediaPlayer error fires before the player has ever finished preparing, for example on a bad or unreachable source, the error handler still resets and reloads the last source. That can loop or reload pointlessly. Reloading should only happen after an error on a player that had been prepared.

Today the error listener in MediaPlayerUtil logs the error, sets isPrepared and startWhenPrepared to false, stops progress updates and then always calls rePrepare(), which resets and reloads the last source. After that it notifies the listener with onPause and onError. If the error comes from the prepare itself, say an unsupported or missing file, rePrepare() loads the same source again. That probably fails in the same way and fires the error again, which can become a retry loop and repeated onError callbacks.

I'll save isPrepared into a local before clearing it and call rePrepare() only when it was true. That way a failure during preparation is reported once and stays put, while an error during playback still gets its recovery reload. Clearing the state, stopping progress updates and notifying the listener stay unconditional. A test should check both cases: an error raised before preparation finishes causes no reload, and an error raised after preparation triggers exactly one rePrepare().